In the form preview, tapping the PDF before any signature has been drawn still rebuilds the PDF and marks the form as ready to save. Also, after a signed form is sent and the signed PDF is cleared, the form stays flagged as ready to save. A tap should only prepare the form for saving once a signature actually exists. Sending should reset the ready state.

Right now onTapListener only checks that patientSignature or doctorSignature is non-null. The old doc comment says both lists are created in onCreate and never set to null here, so that check is always true. Every tap rebuilds pdfWithSignature from the URL_TO_WEB_VIEW argument and marks the form ready to save, even with no strokes drawn. Since these are lists, I'll also require that at least one is non-empty. I keep the null checks because they cost nothing. I also rewrite the doc comment so it no longer claims every tap redraws.

Separately, the send branch sets pdfWithSignature to null but leaves readyToSave alone. That flag can stay true with no PDF behind it. Clearing readyToSave at the same point keeps the two in step.

A test should pin three things. A tap with both lists empty leaves pdfWithSignature null and readyToSave false. A tap after one signature has points produces the PDF and sets readyToSave. After sending, readyToSave is false. Whatever reads readyToSave probably still needs a look to confirm it treats false as not yet savable.